The binding classes in com.alvovex.app.databinding implement a RootViewHolder interface and look up their child views through an unclear helper, b_2.m, which is imported from a Facebook image-pipeline package. That is an odd dependency for view lookup. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they match what Android tooling and other code expect.

InsightLibraryCollectionFragmentBinding implements viewbinding.RootViewHolder. Its bind method finds the ComposeView for AppResources.id.insight_library_collection_view through b_2.m(rootView, id). If the result is null it breaks out of the missingId block, and bind throws rather than returning a binding that holds a null view. The interface and the helper are what tie these classes to odd packages. In other bindings the interface even comes from differently named packages, binding versus viewbinding. The lookup has nothing to do with image loading, so pulling it from com.facebook.imagepipeline.nativecode is a hidden coupling.

I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I will drop the b_2 import. I keep the cast to ComposeView, the null check and the missingId flow as they are, so a missing view still leads bind to throw. The same swap applies across the other bindings in this package. Before removing RootViewHolder, I still need to check whether any caller depends on it. A test should bind a layout that has the ComposeView and confirm the field is set. It should also bind a layout without it and confirm that bind throws.